The generated GraphQL operation classes, GetFolderChildrenQuery among them, declare their parse and composeRequestBody overloads as plain member functions, even though the Operation/Query supertype they implement probably declares the same signatures. Kotlin rejects a member that hides a supertype member without saying so, so these classes either fail to compile or are not reached when callers go through the Operation type. Every operation class should implement these overloads properly, so that the networking layer can parse responses and build request bodies for any operation generically.

In GetFolderChildrenQuery, variables() already carries override. The two composeRequestBody overloads (with and without ScalarTypeAdapters) and the four parse overloads (BufferedSource or ByteString, each with and without adapters) do not. Their bodies already match what the Operation contract probably expects. The adapter-taking composeRequestBody delegates to RequestBodies.compose with false and true. The no-argument one does the same with ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) calls ResponseParser.parse. The other parse overloads route through it with DEFAULT or a fresh Buffer. The only thing missing is the modifier that ties them to the supertype. That is probably why the compiler complains about hidden members with the same signature.

I will only add override and leave the bodies alone. Renaming the methods or removing them from the interface would break every caller that works through Operation, so neither is an option. Existing behaviour stays as it is. The no-argument overloads still use ScalarTypeAdapters.DEFAULT, so a custom RECORDID adapter is still not applied there, as the existing comment says. The same missing modifier shows up in GetAllPhotosForGroupQuery, AlbumHighlightsCreateMutation, AlbumDeleteSelectedSlideshowPhotoMutation, GetFaceDataLiteQuery, GetPrintPartnerPrintProductsQuery, GetBlogPostQuery and probably other operation classes too. They all need the same fix, and each signature must match the supertype exactly, including parameter order and nullability.

The first check is that the project compiles. Beyond that, a test should call parse and composeRequestBody through an Operation-typed reference and confirm the class's own implementation runs. It should also pin that parse(ByteString) gives the same result as parse on a Buffer holding those bytes. Finally, composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT).